SongsFragment has two factory methods, one for albums and one for playlists, that repeat the same fragment-and-bundle setup and differ only in the argument key. Remove the duplication so that future fixes land in one place, with the behaviour left unchanged.

Right now newAlbumInstance and newPlaylistInstance each create a SongsFragment, build a Bundle, put a single long under a key ("albumid" or "playlistid"), set the arguments and return the fragment. The bodies are identical apart from that key, so any change to how the fragment is set up, such as adding another argument, has to be made twice and can easily drift. I'll add a private static helper that takes the key and the id and does the shared work. Both public factories then delegate to it with their own key.

I'm keeping the public methods and their signatures because callers use them. Their names also tell the reader which kind of listing the fragment shows, which a generic public method with a string key would not. The keys stay as they are, so whatever reads "albumid" or "playlistid" from the arguments keeps working, although that reading side probably deserves a quick check. A test should confirm that each factory still puts exactly its own key with the given id into the arguments.